The circle feed fragment no longer lines up with the rest of the app. It still pulls its activity navigator from an old package and reports advert and article clicks through a separate tracker module with its own event objects. Other screens already open activities through the shared navigation helper and report clicks through the app's own analytics wrappers. This fragment should do the same, so it builds against the current modules, and taps on a banner advert or an article card should still be counted under the app's own event names. The list-result logging also needs to match the result type's current shape.

Today the fragment imports ActivityNavigator from the common package. In openAdvert it calls AdvertClickTracker.track with AdvertClickEvent.create(). When an article card is tapped it calls ArticleClickTracker.track with ArticleClickEvent.create() just before starting the web view screen. The circleList observer logs it.isSuccess() as a method call. Other screens are moving the same way. TweetAddActivity drops EventTracker and TrackEvents for GoAgentWrapper.onEvent with a GoEvent constant, and CarHotListFragment drops the openActivity helper for navigation.ActivityNavigator.startActivity. So the old common and tracker paths are probably on their way out, and this file has to follow.

For navigation, I only change the import to navigation.ActivityNavigator. The startActivity call for the article detail keeps its arguments and the bundle it builds. Some other screens also used ActivityNavigator.toJson for logging and are switching to GsonUtils. I should check that nothing here still relies on that, so this file does not fail to compile on a missing member.

For tracking, I use the app's wrappers, not a new local helper. The article tap goes to GoAgentWrapper.onEvent(mActivity, GoEvent.CARD_ARTICLE_DETAIL), which fits the car-circle events already used for tweet publishing. The advert tap goes to HomeAgentWrapper.onEvent(context, HomeEvent.CLW_MY_NOTIFICATION), because the banner belongs to the home set. That constant's name does not obviously describe an advert click, so I need to check the HomeEvent definitions and confirm it is the event analytics expects for a banner tap. If it is not, I should pick the right one. In both places the tracking call keeps its position: the advert call stays first in openAdvert, and the article call still fires before navigation.

The result type behind circleList now exposes isSuccess as a property, so the log call reads it without parentheses. TrackViewModel is seeing related renames, such as the list argument becoming listData on GroupListResult. Other code that touches these results in this fragment, such as bindSwipeListData, still needs a look. A test should check that tapping an article sends exactly one GoEvent.CARD_ARTICLE_DETAIL event and opens the detail screen with articleId, title_text and show_right in the bundle. It should also check that opening an advert sends one home event and passes advertClickUrl and advertUrlId through.